ChangeStatusUseCase's invoke takes a parameter named bearerToken, but callers pass a user ID, or null to fall back to the stored ID. The name misleads readers into thinking a credential is involved. It should be renamed to say it carries a user ID, with callers and docs updated to match.

Right now invoke(enabled, bearerToken) assigns bearerToken straight to userId. If it is null, it falls back to secretRepository.getUserId(). If that is null too, it returns a failure with SHUserNotInitializedException. Nothing treats the value as a token. UserIdUpdater passes newUserId into it, and ScheduleSyncLambda and SamsungInitLambda pass null. So the name is simply wrong, and the KDoc repeats the mistake. I'll rename the parameter to newUserId. That matches what UserIdUpdater already calls the value. I'm keeping it a rename only, not a signature restructure, so the behaviour and the Result contract stay the same.

All three callers use named arguments, so each of them breaks at compile time and has to be updated. UserIdUpdater becomes newUserId = newUserId, and the two lambdas pass newUserId = null. The KDoc changes to match. I should still search for any other named call sites. Tests should pin down three things: a non-null argument is used as is, a null argument falls back to the stored ID, and when both are null the call fails without touching the repository.